The WeChat callback activity keeps its share-result listener in a field named `statListener`, set through `setStatListener`. Nothing about it relates to statistics: it only receives success, cancel and failure results. The name misleads anyone wiring up sharing, so it should read as a share listener. Nearby share helpers also have misleading parameter names, such as bitmaps and files called "ImgUrl".

In `WXEntryActivity`, the static `ShareListener` field is called `statListener`. The activity's response handler calls it on `ERR_OK` with this activity's own intent extras, and calls `cancel()` on `ERR_USER_CANCEL` and `onFailure()` on every other code. Each call is guarded by a null check and followed by a toast. The comments already describe it as the listener that returns share results to the share page, so "stat" is just a wrong name. I'll rename the field to `shareListener` and the setter to `setShareListener`. I'll keep everything else as it is: the static storage that survives across activity instances, the null guards, the use of intent extras on success, and the toast texts. This is a pure rename, not a redesign.

Because the field and setter are public and static, every caller has to move with them. I know of the Robolectric `WeChatCallbackTest`, and other callers in the project still need a check. While I'm at it, I'll fix `ShareHelper`'s misleading parameter names: `thumbImgUrl` becomes `thumbFile` or `thumbBitmap` depending on its type, and `imgUrl` becomes `bitmap`. The null-handling stays the same. The existing tests, which check that a success and a sent-failure reach the listener registered through the new setter, should pass without any change in behaviour.